Network and login checks in the account screen's click handlers are spread across several helpers with different names: a connectivity check and a logged-in check in one utility class, and a context-taking availability check in another. Other screens add still more variants. Each handler should ask the same question the same way, so there is one place to decide what "connected" and "has a logged-in user" mean. Behaviour must not change. Offline taps still show the network error toast, analytics that run before the check still fire, and the gift-code and wallet cancel paths keep their order.

Almost every click handler in this binding class follows the same pattern. It optionally logs an analytics event, then calls NetworkUtils.isConnected(). If that returns false, it shows R.string.network_error through ToastUtils.show and goes no further. Otherwise it reads from accountRepository or opens a fragment. Two handlers differ. The report handler calls CommonUtils.isNetworkAvailable(fragment.activity), passing the activity. The gift-code handler also asks NetworkUtils.isUserLoggedIn() after the connectivity check to decide whether to start the request. The view holders and the change-password view model repeat the same questions under still other names: isNetworkAvailable, isLoggedIn, and a no-argument CommonUtils.isNetworkAvailable.

The problem is not a wrong answer in any single handler. It is that connectivity and login state are asked through several entry points. These can drift apart, and they make it hard to reason about which check a given button uses. I want the account handlers, and the other screens changing alongside them, to route through one helper pair. In AppUtils2 that means isNetworkConnected() for connectivity and hasUserContact() for the logged-in test. Then any later change to how these are detected happens in one spot.

The report handler is the one place where I don't switch to the no-argument form. It currently hands fragment.activity to the check. Rather than quietly drop that context, I'll use the context-taking AppUtils.isNetworkConnected(fragment.activity), so the call still receives the activity it was given. Forcing it onto the context-free variant is possible, but it would change what the call is fed. That deserves its own decision, not a side effect of a rename. For the login check, I'm treating hasUserContact() as the same question as isUserLoggedIn(). I should still confirm that both read the same stored user state before relying on it.

Order matters in a few handlers, and I'm keeping it exactly. The quotes, favorites, reviews, update-check and settings handlers log analytics before the connectivity check. The comments say offline taps are meant to be counted, so the log stays first. The wallet and gift-code handlers first check whether a callback is still running and cancel it. Only after that do they check connectivity, so a cancel still works offline. In the gift-code branch, the logged-in test remains after the connectivity test. The profile-picture handler's tracker event also stays ahead of its check. Nothing inside the else branches changes.

Each swapped call needs a matching import for AppUtils and AppUtils2. I'll check whether imports of NetworkUtils or CommonUtils become unused here and remove them if so. The viewholders, the audio top-detail binding and the change-password view model get the same substitution. In the view model, onNetworkUnavailable becomes onNoConnection and the null check moves to Intrinsics.checkNotNull. In CommentViewHolder, the offline toast stays a warning only, and execution still continues to the login check. I need to keep that shape.

A test should stub the connectivity helper to report offline and, for each account handler, assert three things: the network_error toast appears, accountRepository is not touched, and no fragment is pushed. For the quotes and favorites handlers, it should also assert that the analytics event was still logged. With a pending wallet or gift-code callback, a tap should cancel it whatever the connectivity state. With connectivity on and no user contact, the gift-code handler should not enter its loading state. The report handler should be checked to receive the fragment's activity.